In the doctor list fragment used for adding records, the network callback parameters have misleading names. The second parameter of onSuccess and onFailure is called responseHeader or responseObject, but it actually carries the request parameters. Rename them to reflect what is passed, so readers aren't misled.

Both listener overrides take a JSONObject in the second slot. In onSuccess it is named responseHeader, and in onFailure it is named responseObject. As I understand the request helper, that slot probably carries the parameters the request was sent with, not a header or a response. I still need to confirm this against the interface's caller. onSuccess also names its first argument responseObject, which makes it read as though both arguments are responses. I'll rename onSuccess's first argument to response and the second argument to requestParams in both callbacks, so the two methods match each other and match what is actually passed.

This is a rename only. Java overrides match on parameter types, not names, so the interface and other implementers don't have to change. Within these bodies I need to make sure every reference uses the new names. onFailure only logs and calls errorHandle(), so nothing there refers to the old name. Behaviour stays the same, and there is nothing new for a test to pin down.